Tests that dial a phone number or otherwise go through the shared utility library break once an earlier test has run. The library still points at the first test's application, so later tests act on an application that is gone. Each test should run against its own current application.

The shared test base class, AppTest, already clears static state between tests. It nulls EventBus's defaultInstance, turns the ButterKnife DebouncingOnClickListener back on, resets BaseActivity.currentActivity, clears UserManager and resets the OkGo token header. The blankj Utils class probably caches the Application it was first given and keeps it across tests. Robolectric builds a fresh application for each test, so from the second test on the library works with a stale context. Dial intents and anything else that goes through it then end up on the wrong application, and tests that check started activities probably miss them.

The simplest fix is to re-initialise Utils with RuntimeEnvironment.getApplication() in the same reset block. I prefer that over clearing its private static field by reflection, because init is the library's public entry point. I still need to confirm that init replaces an existing application rather than ignoring a second call. A test should run two dial-related tests in sequence and assert that the second one sees its intent on the current application.